The code that marks a channel's items as read calls the database and the shared statement through single-letter methods (b, c, l, g, a). It is hard to see which call checks the thread, which begins or commits a transaction and which acquires a statement. These calls should use descriptive names so the transaction flow reads clearly. The same holds for similar DAO call sites elsewhere.

In ChannelTimestampUpdater, invoke first updates the event visit date. It then runs the mark-items-read statement on rssDao2. The sequence goes like this: rssDao2.database.b() checks that we are not inside a suspending transaction, markItemsReadStatement.a() acquires the pooled statement, and the channel id is bound at index 1, or bound as NULL when it is null. Then database.c() begins a transaction, statement.b() executes, database.l() marks success, and database.g() in the finally block ends the transaction. After that the statement is handed back to the pool. Nothing is wrong with the behaviour. The opaque names just hide what each call means.

I am renaming the calls to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful and endTransaction. The call order, the null binding and the try/finally release stay exactly as they are. I am leaving statement.b() and the pool fields (c, a) alone for now. The same renames apply to the other RssDao call sites and, except for acquire, to the PushAboDao call sites, and the database and SharedSQLiteStatement types probably need to expose these names. A test should confirm that marking a channel as read still updates its items, including when the channel id is null.